The chat template type adapters are built on a runtime type adapter factory created through a no-argument constructor and configured by writing an unclear field, ภธ, directly. The setup should use the standard gson-extras factory instead, while existing stored template JSON with the "custom", "predefined" and "empty" labels still reads and writes correctly.

Today buildTemplateTypeAdapters constructs RuntimeTypeAdapterFactory with no arguments, registers ChatCustomTemplate, ChatPredefinedTemplate and ChatEmptyTemplate under their labels, and assigns ChatEmptyTemplate.class to the field ภธ, which probably acts as a fallback subtype. The gson-extras factory is built through RuntimeTypeAdapterFactory.of with the base class, ChatTemplate, and the name of the discriminator field. I use "type" and pass true, which probably keeps that field in the serialized object. The subtype registrations and the labels stay exactly as they are, because the method's own comment warns that renaming a label breaks reading existing data. The rest of the method, including wrapping the factory in the companion adapter factory, stays the same.

The library has no default subtype, so I keep the old assignment only as a comment explaining why it is gone. One edge case: JSON with a missing or unknown label that used to fall back to ChatEmptyTemplate will probably now fail with a parse error. I need to check whether any stored data depends on that fallback. The build dependency and the imports in other files also need a look. Tests should round-trip each of the three labels, confirm the "type" field is written as before, and pin down what happens with an unknown label.